The box-dragger classes give their XOR preview helpers numbered names: drawPreview2 in RescaleBoxDragger and drawPreview3 in RotateBoxDragger. The suffixes mean nothing and make the code harder to read and search. Both should use one plain name, with behaviour unchanged.

In RescaleBoxDragger, drawPreview2(double sc) gets the component's Graphics2D and draws the scaled preview in XOR mode. The resize path calls it twice. The first call, made only when previewShown is set, repeats lastScale to erase the old image. The second call draws the new scale. clearPreview makes the same erase call. RotateBoxDragger has the same structure with drawPreview3(double angle), hidePreview and lastAngle. The numeric suffixes serve no purpose. Each helper is private, so the names cannot collide across classes.

I'll rename both helpers to drawPreview and update every call site in each class. Being private, they should have no callers outside their own class, though I'll search the project to confirm. Nothing about the XOR erase-by-redraw logic or the previewShown bookkeeping changes. The tests that matter are the existing ones: a resize or rotate followed by clear or hide should leave the screen as it was before the drag began.